Every mod item class (ItemSnack, ItemCatalyst, ItemHunterBow, ItemHunterArrow and the rest) keeps its registered Item in a static field that is named `block`. Code therefore reads as `ItemSnack.block` for something that is plainly an item. That is confusing next to the real block classes like BlockWastelandDirt, whose field is also `block`, and it makes tab icons, recipes, fuel handlers and tests harder to read. The item holder should be reachable under a name that says it is an item, and every caller and test should use that name. Behaviour stays the same.

Today each item element class declares its object holder as a static final Item field named `block`, annotated with @GameRegistry.ObjectHolder for ids such as "tomsrandommod:snack" or "tomsrandommod:catalyst". The field starts as null and is filled in once registration runs. Callers reach it through that name in many places: the creative tab icon overrides in TabTRMHunters, TabTRMMaterials and TabTRMOther, the addFuel check in FuelInfiniteFuelFurnace, the addSmelting call in RecipeNailRecipe, the arrow lookup and consumption in ItemHunterBow, and the tests in JobsTest, HunterBowTest and WeirdCowTest. Nothing is broken in behaviour. The problem is the name. In JobsTest one icon array puts `ItemSnack.block` next to `Item.func_150898_a(BlockWastelandDirt.block)`, and the two look like the same kind of thing when they are not.

The fix is to rename the field to `item` on every item class and keep the block classes on `block`. I considered adding a second field that points at the first. That fails because the holders are static final fields injected by the registry, so an alias would be its own null constant. A getter method would work, but it changes every call site from a field read into a call and adds a layer nobody needs. A plain rename keeps the ObjectHolder annotation and its registry id as they are, so what gets injected does not change.

The annotation binds by registry name, not by field name, so renaming the Java field should not affect injection. I still need to keep each "tomsrandommod:..." string exactly as it is. Some places use the field inside the class itself, such as registerModels in ItemSnack, ItemCatalyst and ItemHunterBow. Those must change with the declaration or the class will not compile. Any class I miss will also fail to compile, so the compiler will find leftover `.block` reads on item classes for me. Reads of `Block*.block` must stay as they are.

Beyond the files already listed, other item classes and their users probably need the same edit, for example ItemLeaf, ItemHunterKnife, ItemInfiniteFuel, ItemHardenedSteel, ItemNail, ItemPressStartDisc, ItemGlitch and ItemHunterArrow, along with anything that refers to them, such as the weird cow entities' drop items. I still need to search the whole project for those.

The existing tests already cover the behaviour, so they only need the new name. They should keep pinning down the following. Each tab's icon item is the same item that belongs to that tab. Infinite fuel burns for 1600 and the catalyst burns for 0. Smelting hardened steel gives eight nails with 1F experience. The disc's sound, the snack's food values, and the catalyst and fuel stack size of 1 with the glint all keep their current values. In HunterBowTest, the renderer's item is the hunter arrow, and in WeirdCowTest, both cows drop the glitch item.